The trend chart view sets paint colours with raw integers such as -1 and -16777216. Nobody reading the drawing code can tell at a glance that these mean opaque white and opaque black, and elsewhere in the app the same values needed explanatory comments to be understood. I want these colour values in the trend view written so their meaning is obvious from the code itself, in line with the cleanup going on in the other screens. The chart must render exactly as it does now, including the translucent overlay boxes and the colour restored after each drawing pass.

In TrendView2 the shared trend.textPaint has its colour set in several places with literal ints. drawPriceLabels and the "(USD)" suffix drawing use -1 for white text. The bar, line and yellow average-line routines end by resetting the paint to -16777216 so the next user of the shared paint starts from black. The two hover boxes, left and right, set -16777216 and then setAlpha(180) to get a semi-transparent black background before drawing the rect and restoring alpha to 255. All of this works. The problem is only readability: the ints are the packed ARGB values of opaque white (0xFFFFFFFF) and opaque black (0xFF000000), and nothing in the code says so.

The fix I want keeps behaviour identical. android.graphics.Color already defines WHITE and BLACK with exactly those values, so swapping each literal for the named constant changes no pixel. The sibling edits in TradeTelActivity and TeletextHandler take the same approach, using Color.RED, Color.BLACK, Gravity.CENTER and View.VISIBLE in place of -65536, -16777216, 17 and 0. Staying consistent with them matters more here than inventing anything new. The yellow line already pulls its colour from a resource through MarketConfig.getResourceId. I could move white and black into colour resources the same way, but that adds resource entries and a lookup for values that never vary, and it is more than this cleanup asks for. A private constant in this class would only duplicate what the framework already names.

The edge case I want to get right is alpha in the hover boxes. setColor replaces the whole ARGB value, alpha included, so calling it with Color.BLACK and then setAlpha(180) gives the same translucent black as before. The order stays setColor first, then setAlpha, with setAlpha(255) afterwards, and I won't touch that sequence. The reset to black at the end of each line and bar routine also stays, because other drawing code probably relies on the shared paint coming back in a known state. In the "(USD)" block the previous colour is saved in j and restored afterwards. That is untouched. Only the temporary white changes spelling.

The class needs android.graphics.Color imported. I still need to check whether TrendView2 already imports it. It clearly uses Paint, but an import for Paint doesn't tell me about Color. If it is missing, the file won't compile, so I'll add it. Further files in this sweep probably carry the same raw colour ints, so a search for -1 and -16777216 passed to setColor, setTextColor or setBackgroundColor across the project is worth doing. I need to be careful not to rewrite a -1 that isn't a colour argument.

Since the intent is no visible change, a test should pin down equivalence. The simplest is an assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216. If there is a rendering or screenshot check for the trend chart, it should show the price labels, the USD tag, the line and bar overlays, and both translucent hover boxes exactly as before. The paint should also be left black after each routine.